On the Offers tab, tapping the first video tile (Google) always shows the "no video" error toast, the same as the other networks that have nothing to show. Users can never earn anything from it. A tap on the Google video tile should play the rewarded video and credit the user once. The credit should appear in their credit history as "Video reward (google)" with an amount of 1. A second tap within the hour should be refused with the existing "no video" message and must not add a second credit. This matters because the Google video tile is listed but does nothing useful today.

Right now the first tile in `videooffersRecyclerView` behaves like the empty network tiles. The existing test `offersTab_networkTilesFromSettings_answerNothingToShow` asserts that a tap on it gives the `no_vedio_error` toast, just as index 1 (IronSource) does. So the Google entry is shown by name but has no real reward path. What is missing is wiring the Google video to a completion callback that posts a credit to the backend, plus a cool-down so the tile cannot be farmed.

I'll make a tap on the Google row (its `linear_mainoffers` view) show the ad. When the reward callback fires, a credit named "Video reward (google)" for "1" is recorded for the user. That credit should surface through `user/usercredits`. I'll keep the cool-down per user and per network so the other tiles are unaffected. A second attempt inside the hour reuses the existing `no_vedio_error` string rather than a new message, so copy and translations stay as they are.

The production side probably touches the offers fragment or adapter, the ad helper, and wherever the last-reward time is stored. Those still need a look. The test side has two parts. In the nothing-to-show test, I drop the index-0 assertion, because that tile no longer answers with the error. The new test `offersTab_googleVideo_creditsOnce_thenCoolsDown` pins down the behaviour. It registers under `SPONSOR_ID` and counts credits via `ApiRequest` with the user id and page "1". It taps row 0 and waits until the count grows. It then checks that the newest entry has that exact name and amount. Finally it taps again and checks two things: the toast equals `no_vedio_error`, and the count is exactly `before + 1`, not higher.